Across the fragments, view lookups still cast the result of findViewById explicitly, e.g. (RecyclerView) rootView.findViewById(...) and (SwipeRefreshLayout) rootView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make the view setup harder to read. In the transaction list fragment, and in the other fragments that do the same thing, view lookups should read cleanly without the casts. Behaviour must stay exactly the same.

In this transaction list fragment, onCreateView inflates fragment_spalltran. It looks up the SwipeRefreshLayout and the RecyclerView by id, each with an explicit cast, and fills the list from AppState.spTransactions right away. The response handler looks up the RecyclerView again, with the same cast, in both the "TD" and "ELSE" branches, then rebuilds the adapter. findViewById is declared generically with a type parameter that extends View, so the compiler infers the target type from the assignment. The casts therefore change nothing at runtime.

I will drop the casts and let inference supply the type. I considered keeping the casts for clarity, but the declared type on the left side already states the intent. The variable recList is declared as RecyclerView, and swipeRefresh takes its type from its field, so every lookup has a concrete target type. I need to check any lookup whose result is passed straight into a method call rather than assigned. There inference could fall back to View and fail to compile, or the cast would still be needed. Here all the lookups in this file are plain assignments, so it is fine.

The same cleanup belongs in the sibling fragments: the beneficiary lists, the create-beneficiary screens, and the sticky-header transaction list. The whole codebase should read consistently. No behaviour moves. A wrong id or a mismatched view type still fails at runtime, as it did with the explicit cast. No new test is needed beyond the project compiling and the existing screens still inflating and populating their lists.